CreateTripWorkDayActivity registers its callbacks in a verbose Java-style way. The radio group, the click handlers, the UI-thread runnable and the last-location completion listener are all written as anonymous `object :` implementations. Some of these need imports that exist only to support that style. This makes the screen harder to read and out of line with the Kotlin cleanup under way in other activities. The screen should read as idiomatic Kotlin, and its behaviour must stay exactly the same. Driver selection, vehicle and assistant selection, starting and cancelling, and the location capture should all keep working as they do today.

Every listener in this activity is an anonymous object that overrides a single method. The cases are `RadioGroup.OnCheckedChangeListener` in `setupChooseDriver`, several `View.OnClickListener`s, a `Runnable` passed to `runOnUiThread` in `onPostRequestWorkDayTwoDriver`, and an `OnCompleteListener<Location?>`. That last one is built into a local value named `location` and then handed to `mFusedLocationClient.lastLocation.addOnCompleteListener(this, location)`. All of these are single-method interfaces, so Kotlin's SAM conversion lets each become a trailing lambda. The wrapping adds nothing, and the location case is the most awkward. The outer `location` holds a listener, while an inner `location` holds the actual `Location`. The two share a name, which makes the code confusing to read.

I'm converting each one to a lambda and keeping the bodies as they are. The radio group listener becomes `{ group, _ -> ... }`. The existing `when` switches on `group.checkedRadioButtonId`, not on the `checkedId` parameter, so I can ignore that parameter and keep the `when` unchanged. The stored second-driver check and its `DEV_LOG` lines stay as they are. In the click handlers the `View?` argument is never used, so plain `{ ... }` blocks are enough. The runnable becomes `runOnUiThread { ... }`.

The location callback goes straight into `addOnCompleteListener(this) { task -> ... }` with no intermediate value. Passing `this` as the activity argument keeps the activity-scoped registration. The body must keep its guards exactly. `task.result` is read only when `task.isSuccessful`, and latitude and longitude are assigned only when the location is non-null. Otherwise they keep their previous values, as the comment above the block says. `task.result` on a failed task probably throws, so losing the `isSuccessful` check would change behaviour. The `checkPermission()` branch and the else path that requests permissions stay untouched.

I thought about a larger refactor, such as moving from `startActivityForResult` to the Activity Result API or tidying the repeated `UserTwoDriverStorage(...)` construction. Those would change behaviour or call sites, and this pass is meant to be purely syntactic. The `DEV_LOG` calls and the Portuguese log text stay too. The scope is limited to the same kind of idiom cleanup being done elsewhere: redundant `return@lazy`, `if (x) true else false`, and `if (a != null) a else b` in the other activities.

With the objects gone, three imports become unused: `android.location.Location`, `com.google.android.gms.tasks.OnCompleteListener` and `com.google.android.gms.tasks.Task`. I'll remove them so no warnings are left behind. `View` is still imported and probably still used, for example through `GONE` and `VISIBLE` or elsewhere in the file, so I leave it. Qualified references like `this@CreateTripWorkDayActivity` still resolve inside lambdas and stay as they are. Inside a lambda, plain `this` would also refer to the activity, but keeping the explicit label avoids touching every line.

There is no new logic to test, so the aim of any test is to confirm nothing has changed. Selecting the two-driver radio button should show the driver-ok view when a second driver is stored, and the login otherwise. The change-driver card should delete the stored driver and switch the two layouts back. The vehicle card should start the selection activity with `KEY_SELECT_VEHICLE`. The start and cancel buttons should call `requestAddInitWorkDay` and `finish`. A failed or null last-location task should leave latitude and longitude unchanged. A build with warnings enabled should confirm the unused imports are gone.